The three per-page card classes in DbInterface — the question card's page, the homework answer card and the question-paper answer card — each declare the same page number and the same two lists of answers and answer lines. The two "generate answer card" methods, for a homework submit and for a question paper, are also near copies of each other. Any fix to the page layout or to how an answer card is copied from its question-card page has to be made twice or three times, and the copies can drift apart. Merge the shared parts while keeping the fields, JSON form and behaviour the same.

Today DbQuestionCardPage, DbHomeworkAnswerCard and DbQuestionPaperAnswerCard are unrelated inner classes. Each carries pageNO, questionAnswerList and questionAnserLineList, and only DbQuestionCardPage adds answerLines. generateHomeworkAnswerCardWithoutLock and generateQuestionPaperAnswerCardWithoutLock both look up the question card page with findQuestionCardPage and return early if there is no card or no page. They then walk the target list backwards, drop every card with the same pageNO, and append a copy made by round-tripping the page through toJson and fromJson into the target class. The only differences are which question card they read, which list they write to and which class they build.

The duplication exists because there is no common type. Nothing can be written once over "a list of cards with a pageNO". So I will add a small base class, DbCardPage, that holds the three shared fields and have all three classes extend it. DbQuestionCardPage keeps answerLines, and the two answer-card classes become empty subclasses. Once that is in place, one private generic helper bounded by DbCardPage can take the question card, the target list and the Class token. It can use removeIf on pageNO and add the JSON copy. Each public method becomes a one-line call. Passing the class token fits the existing fromJson call, which already takes a Class. I considered a plain DbCardPage list, but the callers' lists are typed ArrayLists, so a bounded type parameter avoids casts.

I need to check that the field names and the unclear spelling questionAnserLineList do not change. The JSON form of saved data and of the copied pages depends on them. Inherited public fields should serialise the same way, but that depends on the JSON library's handling of superclass fields. That is probably fine for common libraries and still needs a look. answerLines still sits only on the question card page. When a page is copied into an answer card, that field has no target and is ignored, as it is now, assuming the deserialiser tolerates unknown fields as it must already. These are non-static inner classes, and the new base is one too, so nothing about how they are built changes. The caller still holds homeworkLock or myquestionPaperLock. removeIf needs Java 8 / Android API 24, so I should confirm the project's minimum level. Otherwise I keep the backward loop.

A null questionCard or a missing page must still leave the answer list untouched. Duplicate earlier cards for the page must all be removed, not just the first. Cards for other pages must keep their order.

A test should create a question card with two pages and fill each with answers and lines. It should pre-populate each target list with two stale cards for page 1 and one for page 2. Then it should generate page 1 and assert that the page-2 card survives, exactly one page-1 card exists, and that card has the expected concrete class and copied lists. It should also check that JSON from before the change deserialises into each class with the same field values.